The sync packet batching game test uses a bare magic number, 5, for the slack it allows a packet's encoded size to exceed the sum of its entry bounds. It also casts the result of a typed block entity lookup that already returns the right type. Both make the test harder to read and easy to let drift. The slack should be tied to its real meaning, and the redundant casts should go.

The test encodes each batched packet and checks that the encoded size is at most `bound + 5`. The comment explains that the 5 bytes are slack for whatever the packet writes around its entries. That framing is probably a length prefix written as a VarInt, and 5 is the largest size a VarInt can take. Keeping a literal hides that link, and it would silently go wrong if the framing assumption changed. So I'll import `net.minecraft.network.VarInt` and compare against `bound + VarInt.MAX_VARINT_SIZE`. That names the reason and keeps the comparison exactly as it is today. I'm keeping the `<=` and the failure message unchanged so the assertion's strictness stays the same. I'm not inventing a test-local constant, because the network layer already defines this limit.

Separately, `helper.getBlockEntity(pos, SyncTestBlockEntity.class)` is already typed by its class argument, so the `(SyncTestBlockEntity)` casts on `firstBe` and `secondBe` are noise. I'll drop them and let `var` infer the type. The later reads of `.counter` still compile because the type doesn't change. This fits the wider cleanup of replacing magic numbers with named constants, such as the SDL and GLFW constants elsewhere. No behaviour changes: the test should still pass as before, failing only when a packet encodes to more than its bound plus one maximal VarInt.